The render-path class is named `sprOOb`. That name says nothing about what the class is. It is used across this fill/tile class, the shadow effect, the drawing-surface base and the text layout code, so anyone reading a method like `createCirclePath` or `getFillPath` has to look up the type to learn that it is the path handed to the renderer. We want that type, and a few sibling types, to have descriptive names everywhere they are referenced. Behaviour must stay exactly the same. This matters because the rendering code is hard to maintain while its central types are unreadable.

In this class, the tile-fill method `spr__` builds a path through `createPath` and wraps it in an `sprdXb` transform around the tile centre. It rotates the result when `rotateWithShape` is set. `createPath` switches on `spr___66()` and uses helpers. `getFillPath` returns an empty path when `rctx.spr___22()` is null. `createRectPath` builds a path from an `sprZpb` geometry, and `createCirclePath` does the same with an ellipse geometry. `addTransform` acts only when `spr___66()` is not 0. All of these declare, return or construct `sprOOb`, and that type tells the reader nothing.

The fix is to rename `sprOOb` to `RenderPath` at the class itself and at every reference. I am not adding a wrapper or an alias subclass. A subclass would leave two names for one concept and would break the `RenderPath.class` lookups that other code passes to `sprwqB.spr___24`. A plain rename keeps constructors, static factories such as `spr___77(boundBox, true)` and `spr___24(boundBox)`, and method names like `spr___67` untouched. Only the type name changes in this file.

The same pass also touches other types. The visitor base becomes `RenderTreeVisitor`, the brush type `GdiBrush`, the stream `InMemoryStream`, the color helper `RenderColor` and the alignment type `TextAlignType`. Every file that imports or names these types has to be updated together, or the build breaks. That includes overrides such as `ShadowEffect.spr___3`, where the parameter type must still match the base signature. This is a pure compile-time change, so the test to rely on is that the whole project compiles. Existing rendering tests for pattern/tile fills and shadows should then produce identical output. In particular, the empty-path case when `spr___22()` is null and the circle tile path should render the same as before.